The Dagger component for the refund address input screen, like several sibling components, calls `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These names are unclear and probably do not resolve against the Dagger runtime we build with. These components should use Dagger's named API so they build, read clearly, and keep their current wiring and null checks.

Today `DaggerRefundInputAddressPresenterComponent` wraps the presenter factory in `DoubleCheck.b(...)` so there is one presenter per component, as the comment says. The builder's `module` and `component` setters pass their argument through `Preconditions.b`. The two provider classes pass `component.Application()` and `component.serviceManager()` through `Preconditions.e`. Those single-letter names say nothing about intent. The runtime's public methods are probably `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so I map each call to the matching one. This is a rename only: the factory arguments, the last-module-wins behaviour of the builder, and the provider classes stay as they are.

The two null checks are not interchangeable. Builder arguments get `checkNotNull`. Values returned by `AppComponent` accessors get `checkNotNullFromComponent`, which is the variant meant for component-provided values. The same call pattern appears in the logistic list, logistic detail, find-password, handle-refund and QA answer-list components, so all of them need the same mapping. A test should check three things. Two injections from one component instance get the same presenter. Passing null to a builder setter throws. A null returned from an `AppComponent` accessor throws when the provider's `get()` runs.